In the device category list, once an item has been selected and the selection moves elsewhere, its name can stay blue. As rows are recycled, other unselected rows can also come up with blue names. Only the selected category should show the highlight colour. Every other row should show the normal text colour defined in the item layout, however the list is scrolled or the selection changed.

In onBindViewHolder, the selected branch (selectedIndex == position) sets mClassifyName to #3B7DED, but the else branch never touches the text colour. It only chooses the unselected icon by name. A ViewHolder that was once bound as the selected row keeps the blue colour when it is rebound for another position, so stale highlights show up. The icon doesn't have this problem because both branches set it from their name tables. The exception is a name missing from those tables, which leaves whatever icon was there before. That is a separate issue I'm not addressing here.

To fix it, the unselected branch must reset the colour explicitly. I'd rather not hard-code a second colour literal that would drift away from the layout. Instead I capture mClassifyName.getTextColors() in the ViewHolder constructor right after ButterKnife.bind, before any bind can change it, and keep it as a ColorStateList. That way any state-dependent colours from the layout are kept, which a single int would lose. The else branch then calls setTextColor with that saved list. A test should select one item, move the selection to another, and check that the first row's name goes back to the layout colour. It should also check that a recycled holder bound as unselected never shows #3B7DED.